On a periodic refresh the widget's news list often keeps showing the previous items even after new feeds have been downloaded. It seems to be told its data changed before the fetch has finished, so it reloads the old cache and then never reloads again. The list should pick up the freshly fetched feeds as soon as they are cached. When a fetch fails, the error log should still say something useful, even if the exception has no message.

In onReceive, for ACTION_SIMPLE_UPDATE, the provider loops over the widget ids. For each one it starts IntentServiceNews and then immediately calls notifyAppWidgetViewDataChanged on R.id.lvWidget. The service refetches the three feeds on a worker thread, so that notify almost always fires before any new data is cached. The list's factory reloads stale data, and because nothing notifies again after the fetch, the list stays out of date until the next cycle. The fix is to move the notify into the service, right after appWidgetManager.updateAppWidget(id, remoteViews). At that point the feeds have been fetched and the views rebuilt, so the reload reads fresh data. I could keep the early notify as well, but that only causes a pointless reload of old data. The comments on the update branch and on IntentServiceNews need to say that the service now triggers the list reload.

While I'm in the catch block: Log.e("erro", e.getMessage()) passes null when the exception has no message, which is common for network failures. Log.e probably doesn't accept a null message, so the logging call itself could fail. Using e.toString() always gives the exception class, plus the message when there is one. If the fetch throws before the update, no notify happens, which is fine because there is nothing new to show. A test should check that notifyAppWidgetViewDataChanged runs only after the feeds are cached, once per widget id.